The screen classes in this module don't line up with the navigation Screen contract. They import Screen from the wrong package and use an unclear fragment factory type. They also expose the screen name in several different forms. Each Screen needs to match the real interface so navigation compiles and screens are identified consistently.

Right now WeldeTecChangePasswordActivity's nested ChangePasswordScreen imports Screen from network4. Its createFragment parameter is typed as androidx.fragment.app.q_2, which is an unclear name. The screen name is a Kotlin property with a getter. The other Screen implementations are inconsistent. Some use a property, some a screenName() function, and others getKey() or screenKey(). So they can't all be overriding the same member, and the interface probably declares a getScreenName() function under navigation4. I'm aligning this class the same way the sibling screens are being aligned. It imports navigation4.Screen and takes FragmentFactory in createFragment. It overrides getScreenName() as a function, because a property's getter isn't treated as overriding a Java-style method. The returned name stays ChangePasswordScreen's class name, and createFragment still delegates to super.

Other implementers change alongside this, and any remaining q_2 or network4 references elsewhere still need a look. A test should confirm that getScreenName returns the fully qualified ChangePasswordScreen class name. It should also confirm that createFragment resolves with a FragmentFactory argument.